On the email sign-in screen, each attempt to create an account starts another listener for the account-creation result. The listeners from earlier attempts stay active alongside the new one. When a user retries after an error, old and new listeners all react to the same results, which can show the loading state or result handling more than once. Only the latest attempt should respond.

Right now `launchCreateUserProcess` calls `coroutineScope.launch` to collect `viewModel.userCreated`, then calls `viewModel.createUser()`. The comment says the collector runs until the passed scope ends. That scope likely outlives a single attempt, so every retry adds another collector on the same flow. Each new emission then reaches every collector, and the loading progress and result handling run once per attempt so far. I will keep the `Job` from `launch` in a fragment field, `createUserJob`, and cancel the previous one before launching the next. There is then at most one collector, and the order still holds: the collector is set up before `createUser()` is called, so the first emission is not missed.

The other route is to launch the collector once, such as in view setup, and only call `createUser()` on each attempt. That changes when collection starts relative to the scope, and the surrounding comment is written around collect-then-trigger. Cancelling the old job is the smaller change. On the first call the field is null, so the safe call skips it. When the scope ends, the job is cancelled anyway. The comment should also say the collector can be replaced by the next attempt. A test should pin down that after two attempts, one emission triggers the loading handling only once.